The programme-guide test only checks that tapping the running programme in a channel's full guide goes back to the live stream. That leaves catch-up from the full guide untested. The test should also show that choosing a programme that has already finished closes the guide and plays that programme's recording from its start, not the live channel.

Right now the test opens the channel's whole guide from the last row and reads the items from TvProgramDialogFragmentViewModel. It finds the index of the Live EpgDetailsItem, clicks that view holder and expects "live/103.m3u8". That repeats what the live path already proves. I want it to click the entry just before the live one, which should be a finished programme, and expect "live/103/{id}.m3u8" with that item's id. Earlier in the same test the short EPG list already shows that a record plays under this URL form.

To use the item at live - 1, the guard has to be tightened from live >= 0 to live > 0. Otherwise the index could be -1. The target row might not be laid out yet, so I scroll the RecyclerView to live - 1 and let the loop run before looking up the view holder. I read that EpgDetailsItem before clicking, so the expected id comes from the same item that gets clicked. The test should still check that the guide is no longer added after the click.